The moment details dialog no longer builds against the reworked user, data, adapter, toolbar and topic APIs. It needs to work again with them, keeping its current behaviour: like and unlike a moment or a comment, follow and unfollow the author, reply and comment, report, preview pictures and open a topic. Its presenter should also be the moment view model already held by the hosting activity, not a private copy. The topic detail view now expects the topic's id rather than its description, and the dialog should supply it.

Today the dialog builds its own MomentViewModel2 in a lazy block, so it never shares state with the activity that hosts it. It then calls a set of collaborators whose shapes have moved on. It overrides onPopupItemClick from the toolbar base class. It reports through UserModel.Report.Target.Moment. It passes onSuccess and onFailure by name to getMoment and loadMomentComments. It unfollows through unFollow with separate success and failure callbacks. It posts replies through sendMomentOpinion, with a type of 1 or 2 depending on whether a comment is targeted. It fills the adapter with setSender and appendData. None of these match the current APIs, so the dialog has to be brought in line with each one.

I'm taking the presenter from the activity with the findViewModel helper in app.ui.util, so the dialog and its host read the same moment state. Creating the model locally would still compile, but getMoment in the menu branch would then see data the activity never loaded. The base class hook is now onMenuItemClick. I keep the early return when no moment is bound, since every menu branch needs one.

The adapter's callbacks have new arities. Toggling a like now takes no arguments, follow takes none, and the picture preview passes the list before the position. Getting that order wrong would still compile if the types lined up badly, so I swap the lambda parameters and keep the previewPics(list, p) call as is. The adapter is filled with updateSender, and a new reply is added by handing updateReplys the current replys plus the new comment. A null result from the comment call still leaves the callback before anything is appended or fired.

On the network side, the data model calls take their callbacks by position now. Unfollow reports a single (success, message) pair, so the old failure lambda becomes the else branch that toasts the message. The success branch still re-applies the current moment and fires MomentRefreshEvent. Follow's success callback now receives two values, which I ignore. likeMoment and likeComment no longer hand a boolean to their success callback, so the isSuccess and it guards go away and the refresh event fires directly. Failures still toast. sendMomentOpinion becomes addComment, which takes the moment id, the target user's id, the comment id and the content. The reply target's userId is passed through and the old numeric type drops out. addComment needs a non-null moment id, so sender is asserted at send time. The ReplyInputDialog callback now gives only the content.

Reporting uses UserModel.ReportInfo.ReportType.Moment. The topic view now opens with TopicDetailFragment.newInstance(title, id), so the dialog passes the topic id, not its description. That one is a real change in behaviour, not just a rename, and I should check that the topic fragment loads its details from the id.

A test should pin down a few things. A preview tap opens the picture at the tapped position. Unfollow success refreshes and failure toasts the message. A like fires MomentRefreshEvent on success with no extra condition. A reply adds exactly one item to the adapter's replys. Menu clicks before a moment is bound do nothing. Reloading comments still clears the list first, so nothing is doubled.